The shared helper class behind the planning screen, the HTML text helpers and the bank connection flows has a name and package that say nothing about what it does or where it belongs. Anyone reading the planning fragment, the load-more listener or the bank connection screens has to open the class to learn what calls such as the financial-month span lookup or the re-authorisation intent builder lean on. Please give this helper a clear, descriptive name and package and update every caller. Nothing the app does should change.

PlanningFragment reaches into JalriNiaUtils for much of its timespan logic. formatFilterRange asks for the financial month span 24 months before the from value and 24 months after the to value. It then logs both. The swipe handling checks whether getTimespanType returns FINANCIAL_MONTH before it posts an IntPair on the EventBus. The visible-bar calculation reads getTimespanType and getPresetMonths. The navigation setup fills periodText from getNavigationText, and bindFilterData works out the load-more window from the same span call. Other places use the class too: PlanningTask, LoadMoreListener, a Kotlin chart file that imports it under the alias MonthSpans, the HTML extension functions, and several bank connection screens that build intents with createReauthIntent and createBankIntent.

The trouble is the name. "jalrinia" and "JalriNiaUtils" do not describe what the class does, so every call site reads as a black box. I want one recognisable name, CloudBridgeUtils in the cloudbridge package, and every import and qualified call pointing at it. I'm keeping the change a pure rename so each signature, argument and return type stays the same. The casts of the span's first and second to DateValue also stay as they are.

The code hints at another option. The class clearly mixes concerns: planning spans, HTML spans, bank intents. I could split it into a planning helper, a text helper and a bank helper. That is a real refactor, though. It would touch method placement and any shared state the class might hold, and it would make this behaviour-neutral step much harder to review. A rename first keeps the risk low, and a split can come later if it is still wanted.

Some details need care. In bindFilterData there is a bare getTimespanType(chart2) call whose result is thrown away. I'll only change the class it is called on, and I won't remove the call as part of this rename. The Kotlin file keeps its MonthSpans alias, so only the import target changes and its body stays the same. The request codes passed next to the bank intents, 100 and 104, must stay exactly as they are, because the onActivityResult handlers rely on them. I'm not touching any of the surrounding comments or log strings.

The helper class itself also has to move to the new package and get the new name. After that I need to sweep every remaining importer, including files I haven't opened yet, because any stale jalrinia import will break the build. It is probably also worth checking shrinker or keep rules, manifest entries, or reflection-based lookups that name the old class by string. The compiler will not catch those.

Compilation covers most of the risk, since any missed caller fails to build. For behaviour, a test should pin down a few things. formatFilterRange should still return the span start 24 months back and the span end 24 months forward for a fixed repository and settings. The FINANCIAL_MONTH swipe should still post IntPair(1, direction) and other timespan types should not. getNavigationText should still produce the same period label. LoadMoreListener should still shift dateFrom back by the preset month count only when direction is 1 and the timespan is not an IndexedTimeSpan, and it should leave dateFrom unchanged when no span is found.